In the StrangelyEnuf MIDlet, the field holding the game screen is named `obj`, which says nothing about what it holds. Code that scrolls the playfield or switches the display to the game reads poorly. The field should have a descriptive name so the game logic and its tests are easier to follow.

The MIDlet keeps its GameCanvas instance in a field called `obj`. The constructor creates it next to `intro`, and other names on the class, like `display`, `intro` and `gameover`, say what they hold. `obj` does not. It is used in the timer task, which calls `app.obj.scroll()` when `app.screen == 10`, and in the path that resets `gameend` and makes the canvas current with `display.setCurrent`. Renaming it to `gameCanvas` matches its type and sits well beside `intro` and `gameover`. Adding a comment or an accessor would keep the vague name in every use.

This is a pure rename. The field's type, when it is created and how it is used all stay the same. The field is package-visible, so other classes may reach it. The test class compares `app.display.getCurrent()` with `app.obj` in `startGame` and in the continue-to-play check, so those must change too. Any other use in the project still needs a search. The current tests already check that choosing to play shows the canvas, and they should pass after the rename once those two comparisons use the new name.